The legacy parser still reads each item's metadata through the old material-type accessor and enum. The metadata type now reports this through its status code, so the parser no longer matches it. It should keep rejecting the same three categories of item under the current API.

Right now the parser loops over every item in the parsed ItemList. It throws a GeneralSecurityException when the metadata's getMaterialType() is SECRET_MATERIAL, SYMMETRIC_MATERIAL or PRIVATE_MATERIAL. The metadata message now uses getStatusCode() with the StatusCode enum for this. KeysetUtil is moving the same way, with its PRIMARY_OPTIONAL comparison. So this file should read the same accessor and enum as the rest of the code, or it falls out of step with them. I keep the logic as it is: same three categories, same loop, same exception. I only swap the accessor and enum. I could compare raw numbers or add a helper for the three-way check, but that would make this call site differ from KeysetUtil, so I don't.

One thing still needs a look. StatusCode has to define all three constants with the same meaning the old enum had. If any maps to a different value, the check could pass the wrong items without any error. A test should parse an ItemList with one item in each of the three categories and expect the exception each time. It should also check that an item in some other category parses normally.